The HTTP request callbacks in the page classes use misspelled, unclear local names. Examples are `callask` and `aacoactivity` in the goods-info page and `allback` in the found-list page. These names make the code harder to read and search. I want consistent, readable names, `callback` for the request callback and `activity` for the host activity, and behaviour must stay exactly as it is.

In `sendCountLog`, the `BeanCallback<IndexParser>` is stored in a local called `callask`. Both `onFailure` and `onSuccess` cast `getActivity()` into a local named `aacoactivity` and then call `showAlert` with the parser's message. The found-list page has the same kind of typo, `allback`, for the callback it passes to `getbean`. The names are unclear and look like typos, so reading the code or grepping for callbacks is awkward. The fix is a pure rename: `callback` for the callback and `activity` for the cast activity. Every use goes with it, including the argument to `jsonRequest.getbean`. I keep this strictly to renaming and leave the logic alone.

One thing stays as it is. `onFailure` still takes a `@Nullable` parser and calls `parser.getMessage()` without a check. Changing that would be a behaviour change, not a rename, so it needs a separate look. Other pages probably have similar misspellings, and I should search for them so the naming ends up consistent. No new test is needed. The code should compile, and the existing behaviour should show the same alert on success and on failure.